Rotating the phone while the username sheet is open on the profile screen breaks the screen instead of carrying on. When the dashboard is rebuilt, the sheet should not come back half-working without its success callback. The profile should stay usable and offer the sheet fresh, with the username prefilled as before. The help dialog has the same rotation problem.

Today `UsernameSheet` takes a required `onSuccess` of type `ProfileDeferredAction` in its constructor and has no way to be built without arguments. After a rotation the fragment manager recreates fragments itself through an empty constructor, so this sheet probably cannot be restored at all. Even if it could, the callback from the caller would be gone. I give `onSuccess` a plain `() -> Unit` type with an empty default. Kotlin then emits a no-arg constructor, and the `ProfileDeferredAction` import goes away.

Restoring a sheet with a no-op callback would still leave a non-cancelable sheet that does nothing on success. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss it. The comment about how the sheet closes needs updating to match. I could persist the callback's intent instead, but a lambda can't be saved, and dismissing is what `HelpDialog` gets too. Every caller that currently passes a `ProfileDeferredAction` still needs a look to confirm it now passes a lambda. The test should turn the dashboard and find exactly one `UsernameSheet`, with the field prefilled.